The confirm-buy screen's touch handler fetches the keyboard service through a hard-coded string, "input_method", and not through the framework constant. This is fragile and inconsistent with normal Android style. It should use the platform-defined name, and tapping the scroll view should still dismiss the keyboard.

ConfirmBuyTouchListener is a touch listener for the scroll view. On a touch it makes the scroll view focusable, focusable in touch mode, and gives it focus. Then it casts the result of getSystemService("input_method") to InputMethodManager and hides the soft keyboard using the window token of recommendRcodeEdit. It returns false so the scroll view still gets the touch. The string literal works only because it matches the framework's value, and it hides what the code means. I will replace it with Context.INPUT_METHOD_SERVICE and add the android.content.Context import this file needs.

The resolved value is the same, so focus handling, keyboard hiding and the false return all stay as they are. A cheap check: touching the scroll view while the recommend-code field has focus should still close the keyboard and still let the view scroll. Other files get a similar cleanup. SetNewPwdActivity, for example, drops a redundant (Context) cast and its now-unused import. Any remaining literal service names elsewhere probably deserve a look too.